The shop phone-setting screen, where the shop owner saves a contact number, uses Java 8 lambda syntax for its "完成" button handler and for the save request's callbacks. The rest of the project is held to an older Java language level without lambdas, so this screen probably keeps the app from building. Several other screens written the same way have the same problem. The screen should be expressed in the language level the project builds with. It must still behave exactly as it does now: save the mobile number, or area code plus landline, and show the same success or failure messages.

Right now the activity sets the right_button click handler as a lambda. The handler builds the phone string from mshop_cell_edit when cell_area is visible. Otherwise it joins mshop_tel_code_edit and mshop_tel_edit. It calls save only when the result is not empty. save builds a StringUTF8Request against ConfigStr.api_base plus "myself/setStaff". Its success callback is a lambda that Base64-decodes the response and reads the "RS100024" object. On an error_code of "0" it stores the number in BaseApplication.staff_partner_phonenum, toasts mshop_save_succ and finishes. Otherwise, or on any exception, it toasts mshop_save_fail. The error callback is an empty lambda.

Lambdas need a Java 8 source level, and the project is probably compiled at a lower one. MshopListFragment, MyPersonalActivity and MshopSetActivity use the same style, so this is not a one-off. I could raise the language level or add desugaring. But that is a build-wide decision with knock-on effects. Rewriting the handlers as anonymous classes fixes things at the source. So I'm using View.OnClickListener for the button and Response.Listener<String> plus Response.ErrorListener for the request. That means importing Response and VolleyError.

The subtle part is `this`. Inside the lambdas, `this` was the activity, and both Toast.makeText calls pass it as the Context. Inside an anonymous Response.Listener, `this` becomes the listener object, which won't compile as a Context. Those calls need MshopPhoneSetActiviy.this. getString and finish are not members of the listener, so they still resolve to the enclosing activity unchanged. Captured variables also matter. Older Java requires locals captured by an inner class to be declared final. The `phone` parameter of save is already final. cell_area is presumably a view field, which an inner class can read without that restriction. I'll keep the early return after finish() so the failure toast doesn't follow a success. I'll also keep the error listener's body as it is, since this work is about syntax, not behaviour.

The other affected screens need the same treatment, with the same care over `this`. MshopListFragment also has a Build.VERSION check around registerReceiver that is worth tidying at the same time, probably through a shared helper on BaseActivity. Whether other files still contain lambdas or method references needs a look across the project.

A test should confirm the module compiles with the project's language level. On behaviour, it should pin down four cases. With cell_area visible, only the cell field is sent. With it hidden, the area code and landline are joined in that order. Empty input sends nothing. An error_code of "0" updates staff_partner_phonenum, shows the success toast and closes the screen, while any other code or an unparsable response shows the failure toast and leaves the screen open.